The "Winners are:" announcement is built in two places: the automatic drop party and the party started by /dp start. Each copy gathers the winners' display names and joins them with commas. Because the logic is duplicated, the two announcements can drift apart when one is edited and the other is not. I want one shared way of producing the winner-name list, so both paths always broadcast the same message. The behaviour must stay as it is, including for reward slots that draw no winner.

Right now the scheduled party's task and the /dp start path each end their draw the same way. They loop over the `winners` list of `Player`s, collect `getDisplayName()` into an `ArrayList<String>`, and broadcast the gold "[DropParty]" prefix, then green "Winners are: ", then the names joined by ", ". Both copies carry the same comment that a slot whose type is neither item nor kit draws no winner. The code is identical apart from indentation. Anyone changing the format has to remember to change it twice.

I'm pulling only the name-joining into a package-visible method on the plugin class. It takes the `ArrayList<Player>` and returns the comma-joined display names. The broadcast call stays at each site. I could also move the whole broadcast, prefix and colours included, into the method. But a method that returns a string and does no I/O can be tested without Bukkit's static broadcast, and the call sites still show clearly what gets announced. The comment about slots with no winner moves to the method's doc, since that is where the empty-list case is handled. Each call site keeps its own `dpTimer()` rescheduling exactly as it is.

Edge cases: an empty `winners` list gives an empty string, so the message ends with "Winners are: " and nothing after it, as it does today. The same player winning more than one slot appears once per win, because the loop does not deduplicate. Order follows insertion order. A test should pin down these three things: an empty list gives "", one player gives just that display name, and two or more players give the names in order separated by ", ". Nothing outside this class should need changing, but I'll check that no other code builds the same list.